The presenter and use-case factory classes implement an interface imported as dagger.a.e, whose name is unclear and probably does not match the Dagger library the project builds against. They should implement Dagger's standard factory type so the modules compile and injection keeps working.

Right now StorageOilCardPayPresenter_Factory imports dagger.a.e and implements e<StorageOilCardPayPresenter>. Its get() builds a new presenter on every call, pulling one use case from each of its three providers. The behaviour is fine. The problem is the supertype: e is not a name I can match to the real Dagger runtime, so this probably fails to resolve, or at least does not line up with what component code expects. I'll point it at dagger.internal.Factory, which is the conventional type for these classes. I'm not adding an alias or shim for e, because that would keep a confusing name alive.

Factory probably extends javax.inject.Provider, so the existing get() override should still satisfy it, and the constructor, fields and get() body stay untouched. The same pattern appears in ChannelPresenter_Factory, the performance, etcToPay and home use-case factories, and others. All of them need the same swap, and I still need to search for any leftover dagger.a references elsewhere. A test should pin down two things: the module compiles, and each get() returns a fresh instance built from its providers.